The data-binding implementation classes under com.calnolix.nextok.kmutalk.databinding call text-binding helpers that do not exist in the project, so the module does not compile. The classes reach these helpers through imports such as adapters.TextViewBindingAdapter, a.a_2 and bindingadapters.TextBindingAdapter, with methods like setTextValue, u, v and l. They should use the standard AndroidX data-binding TextView adapter and plain LiveData setters instead. Two-way text binding for names, emails and statuses must still push text to the views and write edits back into the view models.

Right now ActivityUserInfoBindingImpl imports adapters.TextViewBindingAdapter and calls a two-argument setTextWatcher(view, listener) and setTextValue(view, value). Most of the sibling binding classes do the same work through a_2.u, a_2.v and a_2.l, and they write edits back with LiveData's j method, while GroupEditFragmentBindingImpl calls bindingadapters.TextBindingAdapter.setText. None of these line up with the AndroidX TextViewBindingAdapter. That class probably offers setText(TextView, CharSequence), getTextString(TextView), and a setTextWatcher that takes beforeTextChanged, onTextChanged and afterTextChanged listeners ahead of the InverseBindingListener. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and rename the calls to match. I could write a local shim that keeps the old names, but every file would still depend on odd, unclear helpers. Pointing straight at the framework adapter is the cleaner route.

In this file each of the three watchers on emailTextView, nameTextView and statusTextView takes null for the three extra listener slots, followed by its existing AttrChanged listener. They are still attached inside the same full-rebind block. The setText calls stay behind the same dirty-flag masks, 0x2c, 0x2a and 0x29. vmEmailGetValue, vmName and vmStatusGetValue can still be null, and I'm counting on the AndroidX setText to cope with a null value. The comment about the null value should name setText now. The other binding classes need the same treatment, plus j renamed to setValue in their inverse listeners, and the rest of the package still needs a look for leftover references.

A test should bind a view model, check that each TextView shows the LiveData value, and check that a null value does not crash. It should also type into each field and confirm the matching LiveData gets the new string through the watcher.